The daily check-in dialog breaks when the screen is recreated, for example on rotation or when the app is restored after its process was killed. The dialog should come back with the same check-in days it showed before, not crash or lose its content.

Right now CheckInDialog takes its CheckInDialogEntity as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has no such constructor, so restoring the dialog either fails or, if it got past that, would have no entity to show. The fix is the standard fragment pattern. I add a public no-argument constructor, and a secondary constructor that puts the entity into the arguments bundle. Then entity becomes a getter that reads it back with requireArguments().getSerializable. The rest of the dialog probably keeps using entity as before, so callers and the binding code should not need to change.

I choose Serializable over Parcelable for simplicity. That means CheckInDialogEntity and CheckInEntity, which holds the days in the list, must both implement Serializable. Otherwise writing the bundle fails when state is saved. The test should open the dialog, recreate MainActivity, find the restored CheckInDialog with a view, and assert that its entity list still has 7 days.